The web bridge plugins for Wesing and Joox (third-party game, message, app, UI, media and others) build every JSON reply to the page with a helper class called `m_2` in the package `m0`. The name says nothing about what the class is for, so anyone reading or writing a plugin has to guess. The helper should have a clear, descriptive name in a sensibly named package, and every plugin should use it. Nothing the web page receives should change: the same codes, messages and data in every reply.

In this plugin, each bridge action builds a `BridgeRequest` with an anonymous `BridgeResultCallback<DefaultResponse>`, and every reply goes through `m_2`. In `callbackErr`, a fresh object gets `k("code", -1L)` and `l("msg", errMsg)`. In `callback`, the response is serialized with `getGson().q(o)` and read back with `getGson().h(json, m_2.class)`. That object is nested under `i("data", ...)` in a new object with code 0. If anything throws, the reply is code -60 with the message "webbridge json transform err". All of these go out through `bridgeCallback.callbackError` as a string. The same pattern repeats four times in this file, for game start, players update, player speak and the default request. The Wesing message plugin and the Joox app, UI and media plugins repeat it as well.

The problem is naming, not behaviour. `m0.m_2` gives no hint that it is the JSON object every bridge reply is built from. That makes these callbacks hard to read, and it invites mistakes when new plugins copy the pattern. I want the type to be `FeedbackCallback` in a `json` package, so the import and every declaration say what the thing is.

I'm keeping this a pure rename. The type changes in the import, the local declarations, the constructor calls and the class literal passed to `h`. The method names `k`, `l` and `i` stay as they are, and so do the Gson calls `q` and `h`. Their names are unclear too, but renaming them would touch the class's whole surface and every other caller at once. I also considered keeping `m0.m_2` as a thin alias, such as a subclass, so old imports keep compiling. I'm rejecting that because it keeps the unclear name alive and leaves two names for one thing. A hard rename means any file still importing `m0.m_2` fails to compile, which is how I'll find the remaining callers.

The repetition also suggests pulling the error, success and exception replies into a shared helper on `WebBridgePlugin`. That would be a real improvement, but it changes structure in many plugins. It is better done separately, so this change stays easy to check as behaviour-neutral.

A few places need care. The class literal in `getGson().h(json, FeedbackCallback.class)` must point at the renamed type, or deserialization breaks. Anything that refers to the old class by string probably needs a look: shrinker keep rules, reflection, or Gson type adapters registered for it. Those would not fail at compile time. The other plugins that change alongside this one must all move together. That includes the Wesing message plugin and the Joox app, UI and media plugins, plus any further plugins that import the class. Otherwise the build breaks partway through.

A test should pin down the exact strings each path sends through `bridgeCallback.callbackError`. The error path should give code -1 with the given message, and the success path code 0 with the serialized response under "data". The exception path should give code -60 with "webbridge json transform err". A test for at least one action per plugin confirms that the callback id is passed through unchanged and the replies are the same as before the rename.